The menu checks and customer fields use inconsistent names. The shared access level is called memberLevel in some places, and the DTH activation screen uses cust-prefixed field names. These should match the naming used across the project so every screen reads one consistently named level value.

The DTH activation customer screen declares its fields as custFirstName, custLastName, custEmail, custMobile, custPincode, custAddress, custCity and custState. Its onCreateOptionsMenu compares AppConstants.memberLevel against AppConstants.retailerLevel. It inflates menu_rt when the level is at least retailerLevel and menu_signout otherwise. The shared constant is being renamed to userLevel, and the voucher screens, Postpaid and OfflineServicesOption switch to that name too. This screen has to follow, or it stops compiling. I keep the comparison and both menu choices as they are, so the change is only a rename.

I also rename the fields to firstName, lastName, email, mobileNo, pinCode, address, city and stateId. custState becomes stateId, which probably fits better because the screen keeps a stateIdMap and a stateIds array. Every use of these fields in the rest of the class needs checking and updating, and so do any other readers of memberLevel. A test should confirm that the menu choice is unchanged when the level equals retailerLevel, and when it is below it.